While photos upload after a user sends a join request for an event, the send button still accepts taps, so a second tap can submit the join again. The button should stop accepting taps as soon as the join starts sending.

In EventsTest the join flow picks photos, fills et_hobby and calls performClick on the send button, then waits for the upload to finish. Nothing checks the button's state in between. The screen probably leaves the button enabled while the request is in flight. That allows a duplicate join, so the screen code itself probably needs to disable the button when sending begins. I should check whether it must be re-enabled when the upload fails, the way the voice publish screen ends its loading dialog on an upload error. The test pins this down by asserting right after the click that button.isEnabled() is false. I'm not going to fire a second click and count requests.

I'm also adding an overload, tap(View, int shift). It lifts the finger shift pixels to the right of where it went down. The plain tap(v) calls it with 0, so existing callers behave the same. The overload probably lets other tests cover touches that move slightly before release.